The least-squares evaluation holder is typed with the unclear `Arrow` and `Villager` types. Its constructor parameters (`uuid`, `vector`, `rhs`, `accepted`) say nothing about their role, and its comments speak of `material()` and `uuid(uuid)`. It should use Commons Math's real vector and matrix types with meaningful names. That lets it interoperate with the Levenberg-Marquardt code and its tests, and lets readers follow the residual computation.

Right now `PlayerData` stores a Jacobian typed as `Villager` and a point and residuals typed as `Arrow`. Its constructor passes `rhs.material()` to the `PacketCheck` superclass and computes residuals as `rhs.subtract(uuid)`. The surrounding interfaces are moving to `RealVector` and `RealMatrix`: the evaluation interface `CheckExecutor`, the decomposition solver interface, and the value-and-Jacobian function. So this class has to match, or its getters no longer satisfy `getResiduals`, `getPoint` and `getJacobian` as declared there. I retype the fields and getters, and I rename the parameters to values, jacobian, target and point, which reflect what they hold. The superclass now receives `target.getDimension()`, and residuals become `target.subtract(values)`, keeping target-minus-model and not the reverse. I'm keeping the argument order the same, because the test already constructs it as values, Jacobian, target, point.

A test should pin the residual sign and length, and check that `getPoint` returns the exact vector passed in. The fit run in the test exercises this end to end. I should still take a look at `PacketCheck`'s constructor to confirm that it expects the observation count.